In the withdrawal level list, rows sometimes show the wrong styling after scrolling. A level that isn't reached, or isn't the user's current tier, can still show the highlight colour on its level and rate text. The connector line can also be missing from a row that should have one. This happens because recycled rows keep the look of whatever they showed last. Each row should always reflect only its own level's state, so users aren't misled about which payout tier they are on.

In bindItem the adapter sets the level and rate text, and applyHighlightColor recolours levelText and rateText when a condition based on the user's ecpmCount against data.cnt holds. For the last item, the connector view is hidden through AppContextHolder2.setGoneIfNotNull. Nothing ever undoes either change. A ViewHolder that was highlighted, or that was the last row with its connector hidden, keeps that state when it is rebound to a different PayoutRate. That explains the stale colours and the missing connectors.

The fix is to reset both pieces of state in each bind, before the conditional logic that sets them runs. For the connector, I set it to View.VISIBLE, using a safe call because connectorView can be null. Then the existing last-item branch hides it again. For the text colours I don't want to hardcode a colour, because the default comes from the layout and may be a ColorStateList. So I capture each TextView's textColors the first time it is bound and restore those colours on later binds. I key the captured values by TextView in a WeakHashMap, so views dropped by the RecyclerView aren't retained. The capture has to run before any highlight is applied. Calling the reset at the very start of the colour logic ensures the first stored value is the layout default.

A test should bind a highlighted item and then a non-highlighted item into the same binding, and check that the original colour comes back. It should also check that a binding first used for the last item shows its connector after being rebound to an earlier item.